On the calls screen, paging gets stuck whenever a next-page request fails. After a network error, or an error response on the chats list, scrolling never loads more, and when it does recover the offset has already moved past the page that never arrived, so ten entries are skipped. Pages that do load can also show up wrongly because the list is not told about every new row. Typing a search can act on views from a background thread. Opening a chat after the screen has been left can crash the app. Failed pages should be retried cleanly, and these other problems should go away.

The fragment pages chats and contacts with an offset, skipValueChats or skipValueContacts, that grows by 10 per page. It also keeps a loading flag, loadingChats or loadingContacts, so scroll events do not send the same skip twice. The field comment says these flags are cleared only when a response succeeds. That is the root of the stuck list. In the chats next-page callback, the error-body branch and onFailure only hide progressBarSkip and handle the error or connection check. The contacts onFailure does the same. The flag stays true, so the scroll guard probably never fires again. The offset has also probably been moved on already for the page that never arrived.

The fix is to undo both pieces of state on failure. In those three failure paths I set the loading flag back to false and take 10 off the matching skip value, so the next scroll asks for the same page again. I prefer rolling back here over moving the increment into the success path. The comment describes the offset as growing when a request goes out, and the scroll code probably depends on that. Rolling back keeps that contract and only adds the rule that a failed page gives its 10 back. I update the field comments so they state this. The onFailure comment about retryIndicator stays as it is. A failed page still is not a first-page failure.

While in these callbacks, I also fix the adapter notifications. Both append paths call addAll at the end and then notifyItemInserted(list.size()). That position is one past the last item, and it reports only one row even though a whole page was added. The RecyclerView can end up out of step with its data. I record the size before adding and call notifyItemRangeInserted with that start and the number of items returned.

The search AsyncTask calls getAllLogs, getAllChatRooms or getAllContactsLogs from doInBackground, which runs on a worker thread. Those methods probably touch views such as progress bars and set adapters from their callbacks. I post the dispatch to a main-looper Handler instead of rewriting the search flow, which is the least disruptive change. The calls enqueue their requests asynchronously anyway, so nothing heavy moves onto the main thread. One side effect is that searchIndicator is now read when the posted task runs, not when the background step runs. The gap is tiny, but it is worth knowing.

The create-individual-chat success path builds an Intent with getContext() and starts NewChatRoomActivity. If the user has left the fragment by then, the context is null and this crashes. I return early when the fragment is not added, before any Intent work.

Tests should pin down several things. A failed next-page chats request, through an error body or a transport failure, leaves loadingChats false and skipValueChats back at its value from before the request. The next scroll then sends that same skip. The same holds for contacts on a transport failure. A successful page of n items produces one range insertion that starts at the old list size with count n. A chat-creation success that arrives after detach does not crash. A search dispatched through the task runs its request method on the main thread.